The helper class carries two public getters with no remaining use: one that reads the "ms_onresume_refresh_qz" flag and one that returns the share mode. Dead accessors clutter the utility API and suggest live behaviour that doesn't exist. Remove them without changing how the flag or mode are set or cleared.

H_Util stores an on-resume refresh flag in app shared preferences under "ms_onresume_refresh_qz". A setter writes true and clear_is_ms_onresume_refresh_qz writes false. is_ms_onresume_refresh_qz reads it back with a default of false. Separately, setFX_Mode stores the share mode (1 for the work circle, 2 for the hiring channel) in the static fxMode field, and getFX_Mode returns it. I believe nothing calls the two readers any more, so I'm deleting is_ms_onresume_refresh_qz and getFX_Mode. The setters and the clear method stay exactly as they are.

Before deleting, I need to search the whole project for both names. That includes reflection and any other modules that use this class, because a stray caller would break the build. If a caller does turn up, I'll either delete it together with the getter or keep that getter. If fxMode is then only written and never read, it is worth a look as a follow-up. There is no behaviour to test here, so a clean compile of every module is the check that matters.